Tapping an action link in the contest home screen goes through a different helper than the rest of the app uses for action URLs. Contest links should be routed by the same app-wide action handler as order detail, cart and promotions, so they behave consistently and the old helper can be retired.

Right now `ContestHomeActivity` opens action URLs with `ClickActionHelper.open` in two places. One is `goAction`, which sits behind `@CheckIfLoginAndLoginAndBackToContinue` and is called with `actionUrl ?: ""`. The other is the else branch taken when `canMapAction` is false, which passes the possibly null `actionUrl` straight through with `activity.getActivity()`. Other screens that call `ClickActionHelper` use `handleAction`, so contest is the odd one out on `open`. Since the whole app is moving to `DeepLinkUtils.handleAction`, I'm switching this file's import and both call sites to it. That is simpler than keeping `open` as a special path that only contest uses.

I still need to check that `open` did not do anything beyond what `handleAction` does, such as extra tracking or URL rewriting. If it did, contest links would quietly lose it. I also need to confirm that the new method accepts a nullable URL from Kotlin for the fallback branch. The login annotation stays on `goAction`, so gating is unchanged. A test should show that both branches reach the same destinations as before, and that the mapped path still asks for login first.